The live TV fragment builds its view intent from a hand-typed action string and shows its two toasts with a bare numeric duration. These should use the framework's named values so the intent and toast lengths are clear at a glance and cannot drift through typos.

Right now the live TV button handler builds its Intent from the literal "android.intent.action.VIEW" and parses MainActivity.android_livetv_url as its data. The two Toast.makeText calls pass 0 as the duration: one is the "feature not active" message in the catch, the other is the offline-mode message in the else branch. Both literals happen to match the framework values, so behaviour is already right. The problem is readability and fragility: a mistyped action string would fail silently, and a bare 0 tells the reader nothing.

I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both resolve to the same values, so nothing visible changes: the stream URL still goes to whatever handles ACTION_VIEW, and both toasts stay short. I'm leaving the message text, including its spelling, as it is. The same cleanup is going into the video adapter, where 1 becomes LENGTH_LONG, and into the hard-coded receiver action strings. There is little to test beyond confirming that the stream still opens and that both toasts still appear with a short duration.